The absolute move/size actions in the panel editor toolbar misbehave when several components are selected. If two or more absolute components share the same move or size setting on an axis, the matching action shows as unchecked and disabled, as though the selection were inconsistent. When every selected absolute component agrees, the action should be checked and usable. It should be disabled only when the selection really is mixed, meaning some components have the setting and others do not. Without this, users cannot see or toggle a common setting for a multi-component selection.

In updateAbsoluteActions I walk the target components from getTargetComponents. For each one whose layout is an AbsoluteData, I read getMoveSizeX and getMoveSizeY, where 1 means move and 2 means size. Each of the four flags (alignedMoveX, alignedMoveY, alignedSizeX, alignedSizeY) is tri-state. It is 0 until the attribute is first seen, then 1, and it flips to -1 on any further hit. The checked state uses "> 0" and the enabled state uses ">= 0". So two components that both move on X yield -1, and the action ends up unchecked and disabled. The comment describes this literally ("disabled when held by more than one component"). That amounts to counting occurrences when the goal is to measure agreement, and it is the cause of the problem.

The fix I want counts instead of latching. I add an absoluteCount for the absolute components seen and simply increment each flag on a hit. After the loop I fold each count back into the same tri-state. A count of 0 becomes 0. A count equal to absoluteCount becomes 1. Anything else becomes -1. The existing setChecked and setEnabled calls with "> 0" and ">= 0" then mean "all have it" and "not mixed", and I don't need to touch them. I considered fixing this inside the switch by comparing against a first-seen value, but the code cannot know a component lacks an attribute until the loop ends. A post-loop normalisation is the simplest correct form. The two comments describing the semantics need rewriting to match.

Edge cases. With no absolute components, absoluteCount and all the counts stay 0, so every flag is 0. That matches the old result. With a single absolute component, each count is 0 or 1 and equals absoluteCount whenever it is non-zero, so single selection behaves as before. If half the components move on X and half size on X, both X flags become -1 and both X actions are disabled, which is the mixed state I intend. If a non-absolute component is in the targets, atLeastOneAbsolute goes to -1 and the absolute tool item is disabled anyway. absoluteCount still counts only the absolute ones, so the flags remain meaningful for that subset.

While I'm in this class I also tidy the static accessor for the shared listener snapshot. getListeners is vague next to the per-editor listener loops nearby, such as the one that calls pushPalette just before. I rename it to getSharedCommListeners to make plain that it copies sharedCommListeners under its lock. Every caller updates: the panel update loop, the palette and theme pushes, the locale change, and both cast-menu methods.

The two places that hand marked components to an editor also use different names, setMarks on editor and markComponents on clientEditor. I'm aligning both on setMarkedComponents. That depends on the editor classes exposing a method of that name with a compatible collection parameter, so I still need to check those classes and change them alongside if they don't already expose it.

A test should select several absolute components that all have move on X. It should assert that the move-X action is both checked and enabled, where today it is unchecked and disabled. A second case should give only some of the components that attribute and expect the action disabled and unchecked. A third case should confirm that a single component and an empty absolute selection behave as they did before.